The radio group binding and several other binding classes do not build. Wherever a bare null is passed to BindingUtils.safeUnbox, the compiler cannot tell which overload is meant, so these classes fail to compile. Some bindings also read observable values through an unclear accessor named d() rather than getValue(). I want every one of these binding classes to compile again and to behave as intended. A null value should still unbox to false, and the registrations and visibility logic around these calls should stay as they are.

In RadioGroupBinding's executeBindings, each of the eight checked flags, from firstChecked to eighthChecked, sits behind its own dirty-flag mask. When that mask is set, the code clears the matching state-flow slot with updateStateFlowRegistration(this, n, null) and then assigns BindingUtils.safeUnbox(null). The comments in the other bindings say what should happen: a null model or a null value unboxes to false. The trouble is that safeUnbox is probably overloaded for several boxed types. A bare null literal matches all of them equally, so Java reports an ambiguous call. The value is meant to be a Boolean, so the fix is to make that explicit at each call site.

I will write (Boolean) null at each of these sites. That picks the Boolean overload and keeps the result false, so nothing changes at runtime: the masks, slot numbers and the else branch stay untouched. I could instead declare a typed local or add a new boolean-only helper. But a cast is the smallest local fix. It also matches the call sites that already work, where the argument is a conditional expression with a (Boolean) cast and so has a clear type. The same bare-null pattern appears in StatisticsBinding, CardButtonBinding, PlayerActionBinding, both AccountFormBinding classes and ShimmerBinding, so each of those gets the same cast. In HeroCardBinding and SelfStickerSelectorBinding, the d() reads become getValue(), which returns the same observable value under a readable name. More call sites may remain, so I still need to search the project for other bare-null safeUnbox calls.

A test should first show that these classes compile. It should then check that after invalidateAll and a full rebind, every checked flag in this binding is false. It should also check that registration slots 0 through 7 end up cleared to null under their masks.